Sound calls in the menu and game screens use bare numbers: 3 is the button click, 9 the engine loop, 0 and 1 the two music tracks. The reader has to guess what each plays, and a wrong number goes unnoticed. Each call should name the sound it plays.

In MenuScreen, when a touch is released on the same button it began on, the code calls game.getSoundPlayer().playSound(3). GameScreen and BikeGame use the same style: startLoop and endLoop take 9, startBGM takes 0 or 1. These are indices into the sound player's tables, and nothing in the code ties a number to a sound. I will put named indices in one SoundIndex holder in com.sytera.agr: BUTTON, ENGINE, MenuBGM and GameBGM. Each must keep the value its number had, so behaviour stays the same. BUTTON keeps the value 3, ENGINE 9, MenuBGM 0 and GameBGM 1. I am not switching to an enum, because the player's methods probably take ints. An enum would mean changing that interface and every caller.

MenuScreen only needs the import and one changed call. Every other use in GameScreen and BikeGame has to move over at the same time. Otherwise the file ends up with a mix of names and numbers. A test should check that each constant equals the old number. It should also check that tapping a menu button still plays the click.